When a user taps a red-pack row, the app first asks for the pack's status and then opens the detail screen with that row's id. If a pull-to-refresh or list reload happens while the status request or confirmation popup is pending, the id is looked up by position in the changed list. The screen can then open with the wrong red pack's id, or fail when the list is empty. The screen should always open with the id of the row the user actually tapped.

Today the item-click handler stores only `mCurrentPosition` and calls `getRedPackStatus`. Later, `redPackIntent` reads `fudouAdapter.getData().get(mCurrentPosition).getId()`. The refresh listener sets `current = 1`, calls `list.clear()`, and requests page one again. So between the tap and the confirmation, the backing data can shrink or reorder. An index that was valid at tap time then points at another record or past the end. The existing comment already admits this risk. Holding a position into mutable data is the real fault.

I'll capture the row object itself as `mCurrentRecord` at tap time and read its id in `redPackIntent`. I'm keeping `mCurrentPosition` because other code may still use it, which needs a look. I'm not blocking refresh while a popup is open, because that would be intrusive. Re-finding the record by id after the refresh is pointless, since the id is exactly what we lack.

I'm also adding `notifyDataSetChanged()` right after `list.clear()`. The adapter probably wraps `list`, so without it the RecyclerView could briefly bind stale positions against an emptied list. That is likely a crash source of its own.

A test should tap row N and trigger a refresh that changes the list before the status callback arrives. It should then assert that EXTRA_ID equals the tapped row's id. A second case should clear the list to empty and check that no crash occurs.